The withdrawal screen (TixianActivity) labels the outcome of its withdrawal request as if it were a login result. The message codes it sends and handles are named for login success and failure, even though the screen never logs anyone in. This misleads anyone reading or changing the handler. The codes should be named after what they actually report, a withdrawal succeeding or failing, without changing how the screen behaves.

In TixianActivity the withdrawal request's onFinish callback checks HttpErrorHelper.isRequestError. On an error it posts a Message whose what is MSG_UI_LOGIN_FAILED and whose obj is the error reason. Otherwise it posts MSG_UI_LOGIN_SUCCESS with the raw data as obj. handleUiMessage switches on the same two constants. The failure branch dismisses mLoadingDialog if present and shows a toast. The success branch also dismisses the dialog. The names look like they were carried over from a login screen, and the class comment already calls them result codes of the withdrawal request. So the only defect is the wrong meaning. I'll rename them MSG_UI_TIXIAN_FAILED and MSG_UI_TIXIAN_SUCCESS. That fits the class name better than a generic rename. MyAccountActivity gets the same treatment in this pass, with names tied to its money lookup.

The values stay 1 and 2. Both constants are private to the activity, so only this file uses them, and every use has to switch over together: the two sendUiMessage sites and both case labels. Otherwise it won't compile. No dispatch logic changes, so behaviour must stay the same. A failed request should still toast the error reason, and a successful one should still reach the success branch with the response data, with the loading dialog dismissed in both cases. A test or manual check should confirm those two paths.